Restoring the day-assignment table from a backup wipes every existing record before checking that the backup's header names the right table. A wrong or corrupt file therefore leaves the table empty. The data should only be cleared once the header matches. Also, an aborted restore should not leave syncing switched off.

Right now restoreData turns off syncEnabled and calls deleteAllRecords unconditionally. Only after that does it test whether strs[0] contains the "{Tablename=FOCDR}" header. So feeding it a backup of another table, or garbage, destroys all rows and restores nothing. I'll move the delete inside the header check, so a mismatched file leaves the table untouched. The doc comment needs updating to say removal happens once the header is checked.

Inside the record loop, a key that lacks "Assignment" returns false straight away, with syncEnabled still false. I'll restore syncEnabled to true before that early return so an aborted restore doesn't leave sync disabled. The path where the header fails still needs a look: I should check whether syncEnabled is turned back on there. A test should load a backup with a wrong table header and assert the existing records survive. It should also feed a bad key mid-file and assert the call returns false with syncEnabled true.